When Android cancels a runtime permission request (for example because the dialog is interrupted), the results come back empty and the game is told every permission was granted. A cancelled request should instead reach Unity as a denial that lists the permissions that were requested.

In the permission result handler, I build deniedPermissions by walking grantResults and appending each non-granted permission followed by a semicolon. If the array is empty, the loop never runs and the string stays "". The existing check then treats an empty string as success and calls RequestPermissionCallBackToUnity(true, ""). An empty result is Android's signal that the request was interrupted, not that it was granted, so Unity is wrongly told everything is allowed.

I'll keep the check on the empty string as the success test. When grantResults is empty, I'll fill deniedPermissions from the "permissions" argument the fragment was created with, adding a trailing semicolon so it matches the loop's format. That gives the failure path the same shape of denial list Unity already gets. I still need to confirm that this argument is always set, and what shape it has, wherever the fragment is created. A null would likely just become the text "null", and a multi-permission value needs to follow the semicolon format. A test should send empty result arrays and check that Unity gets a failure naming the requested permission.